The home map fragment and several activities carry lint noise: redundant casts on view lookups, and single-use local variables that exist only to be returned or assigned once. Static analysis flags these warnings and they make the code harder to read. I want them gone across the home map fragment and the related screens, with no change in behaviour. The marker title, the marker bitmap, the animation start and the rotation angle must all stay exactly as they are now.

In the home map fragment, the trip callback copies `bean.latitude` and `bean.longitude` into locals `lat` and `lng` only to assign them straight to `mLat` and `mLng`. The marker bitmap builder stores `getViewBitmap(view)` in a variable and returns it on the next line, and the rotation helper does the same with its `atan2` result. There are also casts that are probably unnecessary: `(ImageView) view.findViewById(...)` and `(Mark) markLayer.getMap().get(mVehicleId)`. None of this is wrong, but the IDE warns on every one, and the same pattern repeats in the base activity, main activity, credits exchange, on-way fragment and change-phone screens.

I'll inline the temporaries and drop the casts. I won't add `@SuppressWarnings`, because that hides the noise instead of removing it. Dropping the `findViewById` casts relies on the generic signature, which only exists on newer SDK levels, so I need to confirm the compile SDK supports it. The `Mark` cast is only removable if `markLayer.getMap()` already returns a map typed to `Mark`. I'll check that type before removing it, because otherwise it won't compile. The same applies to `helper.getView` in the adapter. Order of evaluation doesn't shift in the home map fragment: `mLat` and `mLng` are still set before `mTitle` is built, so the title still reads "<gpsTime>\n" followed by lat,lng. The null guard on `mark` in `startAnim` stays where it is.

Since this is a refactor, a test should pin down behaviour that must not move. The marker title format should stay the same for a sample bean. The rotation angle for known start and end points should stay the same, including the degrees conversion and the float cast. `startAnim` should still return early when the mark or its holder is null. A build on the configured SDK confirms the cast removals type-check.